The test helper for the running app can start the app and close it at the end of a test. It cannot end the app's process and start it again inside one test. Some behaviour only shows up across a cold restart, for example clippings saved in one run being listed after the app comes back with a fresh issue manager. Tests need a way to close the app and relaunch it from the launcher, up to a given screen. The relaunched app must start from the state a new process would have, and must not reuse objects the previous start left on the Application.

Today AppUnderTest sets up a "process" in its constructor. It clears KioskKitController's _instance, seeds ANDROID_ID and the Play service, and launch starts the splash screen and drives it to a target activity. close ends the session, destroys the activities and nulls the _instance of KioskKitController, ConnectionHelper, ConnectionManager and PushController, so the next test starts cold. Robolectric keeps a single Application object for the whole test, though. Anything the app's start stores on its Application subclass survives close, and the issue manager obtained through the application's getKioskKitManagerFactory is one of those things. A relaunch within the same test would reuse the old factories and skip the cold-start path I want to exercise.

So I need to put the Application back the way its onCreate left it. When the constructor runs, Robolectric has already created the application. I can record every non-static declared field on each class from app.getClass() up to, but not including, android.app.Application, and keep them in a map from Field to value. In close, after clearing the singletons, I write each recorded value back with ReflectionHelpers.setField, keyed by the declaring class so that fields with the same name in a subclass and its superclass don't collide. I considered listing the factory fields by name, like the singleton list. That ties the helper to internals of the app classes, and it breaks quietly if a field is added. Snapshotting every field is broader and needs no upkeep. I stop at Application itself because the framework's own fields, such as the base context, are not the app's start state and should stay as they are.

Then restart is just close, clearing _activities so the old controllers aren't destroyed again or counted, and launch(screen) again. launch goes through the launcher intent, so the splash screen runs and the app builds new factories and controllers.

Some edge cases. close runs both at the end of a test and inside restart, so restoring must be idempotent. Writing back the same snapshot is. Fields that onCreate set to live objects are restored as those same objects, which is what "as onCreate left them" means. Only what the later start changed is undone. Fields might hold null, and setField handles that. An IllegalAccessException while snapshotting should not happen once setAccessible is called, so I turn it into an AssertionError. The javadoc for close should also say that it now ends a restart's process too, including the factories.

The test that uses this is ClippingsTest. After saving a clip it restarts to NextGenKioskMainActivity and asserts with assertNotSame that the issue manager from getKioskKitManagerFactory differs from the one before. That pins down that the factories really were reset. The clippings list must then still open the issue at the clipped page, which depends on IssueManagerImpl loading the kiosk controller's stored issues at initialize. That part changes alongside this one.